In the offers screen, the HTML tag handler that renders list items tracks the ordered-list position in a field with the single-letter name `i`. That name reads like a throwaway loop index, not state that lasts across calls and is reset for each list. It should get a name that says what it counts, so the numbering logic is easier to follow and maintain. Rendering must not change.

The tag handler inside the fragment keeps `listType`, `first`, `started` and a counter `i` as fields. On an `ol` opening tag it resets `i` to 1. For each `li` in an ordered list it appends a tab, the number and ". ", with a leading newline after the first item, and then increments `i`. Because `i` is a field on the handler and not a loop variable, the one-letter name hides that it persists across `handleTag` calls and restarts per list. The existing comment has to explain this, and it refers to "the counter i".

I'm renaming the field to `itemNumber` and updating every use: the declaration, the reset in the `ol` branch, both append calls, the increment, and the comment that names it. I'm not changing the logic or restructuring the handler, so output should be identical. I still need to search the class for any other reference to `i` on this handler so none is missed. A useful check is rendering a description with two ordered lists and confirming the second list starts again at 1.